The chest module doesn't respect its delay setting. It reads that setting as an on/off value and tries to click every occupied slot at once. It also calls inventory and controller methods that the rest of the client no longer uses. Clicks should be paced by the configured delay, using the same inventory and settings calls as other modules.

Right now the loop over the open container checks the setting through `Client.settingsManager.getSettingValue(...)` and uses its value directly as the condition. A numeric delay ends up acting as a boolean, so nothing throttles the clicks. The `settings` object already gets `reset()` after each click, which looks like a timer meant for this pacing. It is never queried, though. The loop also relies on `size()`, `getStack(i)` and `GameAccess.playerController`. Other modules are moving to `getSizeInventory()`, `getStackInSlot(i)`, `Client.settingsManager.getSetting(...)` and `mc.playerController`, so this module should follow.

I'll gate each click on `settings.hasElapsed(...)`, passing the setting's value cast to long. The null-stack check, the click arguments and the early close when `allSlotsOccupied` holds all stay as they are. Because the timer resets right after a click, later slots in the same pass probably wait for the next interval. A test should check that, with a non-zero delay, empty slots are skipped and at most one click happens per elapsed interval.